The mention input in the conversation composer depends on opaque helpers and accessors: unclear inset wrappers on the field modifier, single-letter theme colour and shape accessors, and bespoke icon composables for the placeholder and send button. Nobody can tell from reading it which insets are applied, which colours are used or what the icons are, and it ties the composer to code outside the normal Compose and Material APIs. The composer should look and behave as it does now, stay clear of the navigation bar and keyboard, and read in plain Material terms. Neighbouring screens need the same treatment.

Right now renderMentionInput builds its field modifier by wrapping Modifier in two nested calls, U0_2.o(U0_2.r(Modifier)), and then adds the layoutId, width, padding, border, background and focus listener. The default backgroundColor comes from MaterialTheme.colors.c(), the focused border from colors.h(), the border and background shapes from shapes.b and shapes.a, and the suggestion popup background from colors.k(). The placeholder draws TextMultiline_16dp() and the send button draws Send_24dp(). None of these names says what it does, which is the whole problem.

From how these wrappers sit on the other screens, r is probably navigation-bar padding, o is probably IME padding and y is probably status-bar padding. So I read the field chain as Modifier.navigationBarsPadding().imePadding(), in that order, ahead of the rest. For the theme I map c() to onBackground, keeping the 0.05f alpha, h() to primary, k() to surface, b to medium and a to small. The inner-to-outer order of the nested calls matters, because the insets have to land before the layoutId and the horizontal and vertical padding of 10.dp. I would rather use the standard foundation modifiers than write local wrappers, because local wrappers would keep the same indirection with nicer names.

For the icons I use the Material Icon with Icons.Filled.Notes at 16.dp for the placeholder and Icons.Filled.Send at 24.dp for the send button. The sizes come from the names of the old composables. contentDescription is null for both. That matches the decorative placeholder, but the send button may deserve a label later. The focus handling, singleLine, the 300.dp popup height cap and the 20.dp popup padding all stay as they are.

The same wrappers and accessors appear elsewhere. The change-password screen needs the status, navigation and IME chain on its Scaffold, and the new-message screen needs similar fixes. I also still need to check whether a search bar exists outside the obscure helpers. A test should check that the composer stays above the keyboard and the navigation bar, that the border switches to primary when the field has focus and returns to 0xFFECEBED when it loses focus, and that both icons appear at their sizes.